The chat fragment's members injector is written against two opaquely named types, `ic.a_2` and `ze.a_2`, rather than the standard Dagger members-injector and javax.inject provider contracts. That makes it hard to read and hard to wire together with the rest of the Dagger graph. It should expose the standard contracts, matching the sibling fragment and activity injectors, with unchanged behaviour and the same graceApp-first parameter order.

Today `ChatFragment_MembersInjector` implements `ic.a_2<ChatFragment>`. It holds its `GraceApp` and `AppExecutors` sources as `ze.a_2` fields. Those names are unclear, and the class only makes sense if they stand for Dagger's `MembersInjector` and javax.inject's `Provider`. The sibling injectors for HomeFragment, CalendarFragment, the assessment fragments and MainActivity are moving to the standard types at the same time. If this one is left on the old names, it will probably stop fitting wherever those injectors are consumed together.

The fix is a type-level swap. I import `dagger.MembersInjector` and `javax.inject.Provider`. The class declaration, both provider fields, the constructor parameters and the static `create` factory then use those types. I could wrap or adapt the old types instead, but that would keep the confusing names alive and add indirection for no gain. I keep the parameter order as graceApp then appExecutors, as the class comment says, since it is deliberately the reverse of the calendar injector and callers depend on it. The injection bodies further down still need a look to confirm they only call `get()` on the providers. A test should build the injector via `create` with fixed providers and check that both fields end up on the fragment.